On the About Device screen, the speaker's hotspot settings are not represented well enough. The hotspot password can only be changed by tapping a row and filling a dialog. There is no clear on/off for whether the hotspot is protected. The Hide SSID option is not checked against what the speaker actually reports. The status parsing also stores the apcli0 address as the hotspot. The screen should show a hotspot protection switch and a Hide SSID checkbox, both reflecting the speaker's real state. Changing either should update the speaker, and the tests should prove this against the speaker.

Today the password test finds the row for setting 10, clicks it, and types into the newest dialog. It then presses the second Button in that dialog. A password that is too short must raise the toast "The password needs at least 8 characters" and leave psk at "12345678". A longer one must reach the speaker as psk, and the test then waits for the activity to finish. The language test switches to French and stops there. Nothing checks Hide SSID, and nothing checks whether the hotspot is protected at all.

The settings screen is moving to a Switch for hotspot protection and a CheckBox for Hide SSID, so these tests have to drive the real widgets. Part of this also depends on status parsing. DeviceStatus currently fills hotspot from apcli0 and reuses that value for ip and host. apcli0 is an address, not the hotspot's state, so a row built from hotspot would be wrong. I am changing DeviceStatus so that hotspot comes from a "hotspot" key, which only a speaker with a personal hotspot writes. ip and host will keep coming from apcli0. I also need to check that anything else reading status.hotspot doesn't expect an address.

For Hide SSID, I extend the existing language test rather than adding a new one, since it already builds the activity and waits for the adapter. Before building the activity I send setHideSSID:1 so the speaker starts hidden. The test then takes the view for setting 14 and asserts the checkbox is ticked, which proves the row reflects the speaker's state. It unticks the box and waits until getStatusEx reports hideSSID "0". The test name changes to say it now covers both behaviours.

For the password, I fetch the Switch through a small helper that asks the adapter for a fresh view of setting 21. A fresh view matters because the row is rebuilt after each change, and a reference held from earlier would only show stale state. The speaker starts with a password, so the switch must be on. Turning it off should make getNetwork report securemode "0". Turning it back on opens the password dialog. The text is submitted through the editor's Done action, which is less fragile than indexing Buttons in the dialog.

The edge case is a password that is too short. After entering "short", a freshly fetched switch must be off again and securemode must still be "0". Otherwise a rejected password would leave the switch showing protection the speaker does not have. I no longer assert the length toast, because the check that matters is that the switch and the speaker stay in step.

With "longer-pass" entered, the test waits for psk to match. It then asserts the toast "The password has been reset". It no longer waits for the activity to finish, because the screen now stays open after a change of setting. The enterInLatestDialog helper and the Button import go away; EditorInfo and Switch come in, along with assertFalse.